The ad page activity exposes the app's "Android" JavaScript bridge to whatever page it opens, including third-party sites. The bridge should be available only when the ad page shows one of the app's own H5 pages. If one of those pages links to another site, that link should open in the phone's browser, so outside pages never run inside a view that has the bridge.

Today GGWebView installs a plain WebViewClient and always calls addJavascriptInterface with a BaseJavascriptInterface under the name "Android". It then loads whatever "url" extra it was given. Because the interface belongs to the WebView and not to one page, every page it displays can reach the bridge, both the first one and anything reached by following links. A guard at load time is not enough. I need to decide once, from the starting URL, whether this is one of our pages, and then keep navigation consistent with that decision.

I'll check whether the intent's url starts with HttpUrl.url_h5. A null extra counts as not ours. Only our pages get the bridge. In shouldOverrideUrlLoading, an own-page session lets our URLs load in place and sends any other URL out with an ACTION_VIEW intent. If no browser is installed, I catch ActivityNotFoundException so the activity doesn't crash. A session that starts on a foreign page has no bridge, so it can keep navigating inside the WebView by returning false. The existing settings, the back handling and the empty title stay as they are. The test should log in, start GGWebView with a URL on another site, and confirm two things: the WebView's URL is that address, and shadowOf(web).getJavascriptInterface("Android") is null.